The call-network watcher and the code around it still reach session data, the RTCP data source, the call repository and the RTCP result wrapper through Java-style getter calls, while those types are moving to plain Kotlin property access. Callers need to follow so the module compiles and reads idiomatically, with the network-availability behaviour kept as it is.

Right now `RtcpNetworkStateUseCse` calls `SessionData.instance().getUserData()`, `rtcpDataSource.isNetworkAvailable()`, `callRepository.isServiceActive()` and `networkResponse.getData()`. Once those become properties, I switch each call to the property form: `userData`, `isNetworkAvailable`, `isServiceActive` and `data`. The same rewrite is probably needed in the other callers, such as the start-meeting use case, the timer use case, the repository implementation and `AVLibrary`. I keep the logic as it is. `cancel()` still emits true before cancelling `networkJob`. `invoke()` still does nothing when the service is inactive, and it starts a new job only if none exists or the last one has finished.

The one real shift is that the wrapper's `data` is nullable. So I collect through a safe call rather than forcing it non-null. A null stream then means the job finishes quietly with no emission and no log. It would not crash. Because the job is then inactive, the next `invoke()` starts a fresh one.

Tests should cover three things:
- `cancel()` emits true.
- An inactive service launches nothing.
- A successful response with null data leaves the job free to restart.